The WebServicesTest assertions on checkVersion results compare against bare -1 and -2. A reader cannot tell which failure each number means, and the test breaks silently in meaning if the codes change. The assertions should refer to the error codes by their names.

In noServerAndAnAnswerThatIsNotSoap, the test first calls WebServices.checkVersion on a free port where nothing listens. It expects result to be -1. It then starts an HttpsServer whose handler returns something that is not SOAP and expects -2. The literals only make sense if you already know the code's conventions: -1 for an I/O failure, -2 for an XML parse failure. WebServices presumably exposes these as the named constants IO_ERROR and XML_PARSER_ERROR, but I still need to confirm they exist and have those values, since no other code file is being touched.

The plan is to swap each literal for its constant and leave everything else alone. The test should keep pinning the same two outcomes, a refused connection and a parse failure on a non-SOAP reply, just by name. Inlining the numbers again with comments would drift out of sync.